The TKU payment success screen's view model no longer lines up with the shared payment pieces it depends on. It still uses older names for the auto-payment checkbox state on the payment helper, for its own UI-state navigation flag, and for the CMS lookup arguments. The same kind of mismatch shows up across other payment view models. The module should build again against the current helper, CMS and UI-state APIs. Behaviour must not change: the auto-payment flow, the OTP navigation and the CMS texts should work exactly as before.

Today the view model reads the auto-payment checkbox by calling `paymentHelper.isAutoPaymentCheckBoxChecked()` and then `.value` on the result. It writes a `shouldNavigateToMpScreen` flag into its UI state in four places: the OTP branch sets it to true, and the error branch, the reset function and the success-text path set it to false. `readFromPaymentPm` calls `cmsHelper.getCmsValueAsString` with the named arguments `pageManagerType` and `cmsKey`.

These references probably broke because the collaborators were reshaped. The checkbox state now looks like a property to read rather than a function to call. The UI-state field is probably named after the OTP screen it leads to. The CMS helper's parameters are probably `pm` and `key`. The sibling view models are going through the same realignment, with fields such as `isLoading`, `errorMessage` and `newCardInfo` and calls like `setSelectedCard`, which supports this reading. I will follow the new names and not add shims or rename anything back. The changes are purely mechanical, so control flow stays identical.

I will keep the public `resetShouldNavigateToMpScreen()` name so the screen that calls it does not need touching. Only its body moves to the new field. The `CardOtpVerification` branch still leaves `isLoading` as it is, and the `Error` branch still turns loading off. I am not changing either of those. Other callers of the old state field name, such as the composable that observes it, still need a look.

Tests should pin down four things. An unticked checkbox ends loading without starting the flow. `CardOtpVerification` raises the OTP navigation flag, and `Error` clears it and stops loading. Calling reset clears the flag. The title and description come from the native payment page manager.